The oral-evaluation permission flow is inconsistent. The pre-check asks users only for record-audio and storage, but `hasOralEvalPermission` also requires phone-state. A user who grants everything they were asked for is still treated as missing permissions, so voice answering stays blocked. After granting what was asked, the helper should report the permissions as present.

Today `checkOralEvalPermission` checks and requests only RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Its prompt text also names only those two. `hasOralEvalPermission` additionally demands READ_PHONE_STATE, and a comment there already flags the mismatch. So a fully cooperative user can never pass the later check. I could drop READ_PHONE_STATE from `hasOralEvalPermission` instead. But I'd rather not loosen a requirement whose purpose I haven't confirmed; the evaluation engine probably relies on it. So I make the request side match the check. `checkOralEvalPermission` gains READ_PHONE_STATE in both the already-granted test and the `requestPermission` call, and the Chinese message and javadoc are reworded to name three permissions. The stale comment gets updated too. The already-granted path still calls back directly and leaves the stored listeners alone.

The test needs to pin the invariant, not a hard-coded list. I drive `checkOralEvalPermission` with null listeners and click the dialog's `dialog_common_confirm` button. Then I idle the main looper and grant exactly the permissions from the activity's last permission request. After that, `hasOralEvalPermission` must return true. This needs `ShadowDialog`, and it assumes the permission service shows that confirm dialog before requesting, which I should double-check.